The customer ledger screen is wrong today. It probably opens on the wrong customer, because it reads the selected buyer from an unnamed intent extra and falls back to the first buyer. Payment rows are also not recognised as payments. The ledger should show the chosen customer's bills and payments correctly.

The activity reads ledgerType with getIntExtra("", 1). Unless a caller puts an extra under an empty key, every ledger opens for buyer 1, and the title from BillRepository.getBuyerName follows that wrong id. The customer bills and payments list screens read the same empty key, so they need the same fix. I'll switch all three to "BUYRId" rather than keep the blank key. The callers that launch these screens probably need checking so they actually send "BUYRId".

The row loop splits each entry key on ":" and treats an empty middle field as a payment. The comment says the key is date:billNumber:id. I'm going to the format date:type:id, where "p" marks a payment and any other value marks a bill. I need to confirm that the code writing these keys uses that format, or payments will again be read as bills. A test should open the ledger with a non-default "BUYRId", check the title, and check that a payment entry resolves through the "PAYMENT_" preference key.